App startup does not line up with the ad and user-property classes the rest of the app now uses. The bundled ad config is not actually loaded: startup only creates the loader object and never runs it. The channel, campaign, daily level and deep-user values from saved keywords are seeded into a different object from the one SDK start-up reads for its analytics. The APS check also reads the wrong registry entries. Startup should load the config on the IO dispatcher, seed the shared user properties once, and gate APS on the MAX entry.

Right now the startup coroutine touches AdRegistry.appContext, then switches to Dispatchers.IO and calls the ConfigLoader constructor. It relies on the constructor's side effects and throws the instance away. Next it reads AdRegistry.appIds for AdMediation.MAX and, when the app id is non-empty, calls APSInitManager.getInstance() and posts InitAdsTask to the main looper. It then seeds fb.RemoteConfig from the "keywords_json" preference through setter calls, unless isInitialized() already reports true.

The problem is that ConfigLoader is really the body of a coroutine that reads and parses the bundled ad config. Building it does nothing, so the config never loads. The fix is to pass it as the block to withContext(Dispatchers.IO, ...) so it actually runs on IO, and the caller still suspends until it finishes. It needs to be constructed with the arguments 2 and null and cast to suspend CoroutineScope.() -> Unit. That cast is unchecked, so I suppress the warning. I am relying on ConfigLoader really implementing that function type, and that still needs a look. The meaning of the two constructor arguments is unclear to me beyond the fact that the type expects them. The other option, keeping the constructor call and hoping for side effects, is exactly what fails today.

The seeding target matters as much. SdkInitializer now reads channel and campaign from UserProperties.getInstance() when it logs start-up. If I kept seeding fb.RemoteConfig, those analytics parameters would stay empty. So I switch to UserProperties and use its properties: initialized, adjustEnabled, channel, campaign, dailyLevel and deepUser. The control flow stays as it is. The preference file name, the key checks, and the fact that initialized is set to true even when parsing throws JSONException all stay the same. As the existing comment notes, a daily_level value that is not an int stops parsing after channel and campaign, so deep_user is not read in that case. The try around adjustEnabled with its ClassNotFoundException catch also stays as written.

For APS, the MAX entry now comes from AdRegistry.apsIds as an ApsIds, and the manager is reached through OxApsManager.INSTANCE instead of APSInitManager.getInstance(). TextUtils.isEmpty still treats a missing entry or a null appId as empty, so both the manager access and the posted InitAdsTask are skipped then. The header comment should say that ConfigLoader is run rather than built. The later steps, the WebView suffix and AdMob start guarded by SdkInitializer's INITIALIZED state, stay untouched.

Other code has to agree. SdkInitializer's own move to UserProperties is what makes the seeded values visible, and its globalConfig map and typed application field are part of the same cleanup. I should still check that nothing else in the project imports fb.RemoteConfig, AppIds or APSInitManager, and that AdRegistry exposes apsIds keyed by AdMediation.

A test should pin down several things. After the startup coroutine returns, the bundled config must have been parsed, which proves the loader ran and did not just get constructed. With saved keywords containing channel and campaign, UserProperties.getInstance() must report them and initialized must be true. With malformed JSON, initialized must still end up true. Without a MAX app id, no InitAdsTask is posted. A second run must not reseed once initialized is set.